Since the unit groups were renumbered, probably because currency now takes the first slot, the converter's two special cases hit the wrong groups. Celsius to Fahrenheit is treated as a plain factor, so 100 °C no longer gives 212. The whole-number truncation meant for Time now trims results in another group, for example 3 giving 10.8 comes back as 10. Temperature and Time should get their special handling again, and the other groups should stay plain linear conversions.

In `convert`, the result starts as `in / unit[iIndexIn] * unit[iIndexOut]`. Two rules are keyed on hard-coded group indices. The first is the Celsius/Fahrenheit override, which checks for group 5 and applies `* 1.8 + 32` or `(x - 32) / 1.8`. The second is the truncation for group 9: when the result exceeds the input and `in - in.intValue() < 1e-32`, the result becomes `d.intValue()`, which clamps at 2147483647. Group 0 is now currency, so each group has moved up one place. Temperature is now at 6 and Time at 10. Group 5 should give linear results such as 3 giving 300, and the trimming should no longer apply to group 9.

A lookup by group name would survive future reordering. But the rest of the converter appears to address groups by number, so I am keeping plain indices and moving them to 6 and 10. I am also rewording the comments so they name Temperature and Time rather than bare numbers. The truncation condition itself stays as it is. It fires only when the output is larger than the input and the input has no positive fractional part.

The tests should pin these cases with currency loaded the way the app loads it: 100 giving 212 and 212 giving 100 in group 6, 3 giving 300 in group 5, 3 giving 10.8 untruncated in group 9, and 2 giving 48 in group 10.